PostFlowViewModel no longer compiles against the current API layer and PostDetailViewModel. Its anonymous callbacks for shipping rates, logistics, confirm results and the BelviRio response declare nullable type arguments, but their onNext overrides take non-null values. It also reads the in-list state through a member that PostDetailViewModel probably no longer exposes under that name. The post flow screens need to build again, with rate/fee text, logistics, confirmation and the in-list progress state working as before, so the rest of the app can ship.

Each anonymous object in PostFlowViewModel implements app.api.Observer with a nullable type argument: GetRateOutput?, ConfirmResult?, ArrayList<Logistic>?, and BelviRioResp?. Each one still overrides onNext with a non-null parameter. With a nullable type argument, onNext would have to accept a nullable value, so these overrides do not match, and the ApiClient2 methods they are passed to probably expect the non-null form. The new UserViewModel and the edited PostDetailViewModel already use non-null arguments such as Observer<String> and Observer<ArrayList<Post>>, so the non-null form is the convention to follow. I need to check that the Observer interface and the ApiClient2 signatures really are non-null.

I could make every onNext parameter nullable instead, but the bodies use the values directly. For example, they read output.fees and output.currency to build the "30 X" fee text and post it to feeLiveData, and they loop over the logistics. Going nullable would force null checks that nothing calls for. Dropping the question mark from the type argument is the smaller and truer fix. If the API layer can ever hand over null, that would be a separate problem, and I am not adding handling for it here.

The in-list wiring reads postDetailViewModel.observableInList, but that view model probably exposes the LiveData through an accessor function, observeInList(), in the same style as the observePoster() call just above it. I'll switch to the function and confirm it returns LiveData<Boolean>, because the lambda posts its value into progressLiveData. No other logic changes. The onError bodies, the dismissLoading calls, and the sf logistics selection all stay the same. The main check is that the module compiles. Beyond that, a test should confirm that a rate reply produces the fee string as fees plus a space plus currency, and that toggling the basket state reaches progressLiveData.